The ticket view screen misbehaves in several ways. With more than one ticket screen open, closing one breaks snackbars and the edit icon on the screen underneath, because shared references get wiped. Small attachments under 1 KB are rejected as "File is empty" even though they contain data. When loading ticket details or uploading an attachment fails, nothing tells the user. The task detail button is hidden and never reappears. Only truly empty files should be rejected, failures should show a message, the button should come back, and closing one screen should not break another.

Right now `mainLayout` and `editIcon` are public statics so other code can reach them without a reference to this activity. `onDestroy` clears both unconditionally. If a second instance of the screen is opened on top of the first and then closed, its `onDestroy` nulls the statics and removes the listener while the first instance is still alive. That first instance then passes a null `mainLayout` to `ShowSnackBar`, and `editIcon` is gone.

My fix has two parts. In `onResume` I point both statics at the current instance's views with `findViewById`, so whichever screen is in the foreground owns them. In `onDestroy` I clear `mainLayout` and its listener only when it is still the view this instance inflated, and the same for `editIcon`. A destroyed instance that no longer owns the statics leaves them alone. I prefer this to dropping the statics, because outside code probably reads them and would all need reworking; that still needs a look. `findViewById` should still return this instance's views in `onDestroy`, since the view hierarchy is not torn down yet. The comment on the static fields also needs updating to say the fields are cleared only when they still hold this instance's views.

The empty-file check is wrong because `size` is `file.length() / 1024` in integer division. Anything under 1024 bytes becomes 0 and fails `size <= 0`. I will test `file.length() <= 0` for emptiness and keep `size` for the 20480 KB limit, so 20,971,520 bytes still passes and 20,972,544 is still rejected. The comment above it must say that only a zero-byte file counts as empty.

The two catch blocks, one in the ticket-details load and one in the attachment upload, fail silently apart from popping the back stack or calling `e.getCause()`. Each gets a `constant.showLongToast` with a plain retry message. In the load path I place it before `hideDialog`, next to the existing `popBackStack`. The visibility toggle sets `taskDetailBtn` to `GONE` in both branches, so the else branch should be `VISIBLE`.

Tests should cover the following:
- Opening two ticket screens, closing the top one, and confirming the lower one's `mainLayout` and `editIcon` are non-null after it resumes.
- A 500-byte attachment is accepted and a 0-byte one is rejected as empty.
- The size boundary at 20480 KB is unchanged.
- Both failure paths show their toast.
- The button becomes visible when `isShowing` is false.